When a signed-out user opens a meeting join link and signs in through the employees' SSO, the sign-in finishes but the meeting they came for is lost. The app lands on its normal main screen instead of joining the session from the link. The user should end up in that meeting, signed in as themselves, without having to open the link again. Meeting links are often the first thing people touch, so this matters.

Today the SSO round trip ends when the identity provider's return link reaches LoginHostActivity.onPostCreate. It reads the email, the host and the access_token, then calls LoginFragment.openNextStep with a null last argument. Nothing about the link the sign-in started from survives the trip, so after login the user is simply taken to the main screen. The return link can carry the original link in a "url" query parameter. When that parameter is present, I'll parse it into a Uri and put it in a Bundle under "arg_uri", then pass that Bundle to openNextStep instead of null. That slot is probably already how other login paths hand a pending link onward, so I am reusing it rather than inventing a separate route. This still needs a check in openNextStep. When "url" is absent the argument stays null, and plain sign-ins go on as before.

The test drives the whole flow under Robolectric. It opens a meet join link with a session code, taps Log In and then the employee SSO button, and signs Bob in through the backend using the page's last loaded URL. It then feeds the returned link to the WebView client. It should confirm that a meet is in progress through LiveMeetManager.isMeetInProgress and that the screen shows the session code 300100200 and "Bob Baker". Afterwards it must leave the meet so later tests start clean.